Use cases are split across two base classes, `UseCase` and `UseCase2`, and the `UseCase2` ones do not even declare their type arguments the same way. Every use case should extend the single `UseCase` base with an explicit `ApiResult` result type, so the codebase has one consistent pattern.

`QuerySubscriptionDataUseCase` currently extends `UseCase2<Params, ApiResult<ProductDetail?, Destination.SheetDestination>>` on the default dispatcher. Its second type argument is already the full `ApiResult`, which is the shape I want `UseCase` to take. So this class only needs its import and supertype pointed at `usecase.UseCase`, with the same type arguments. Its `Params` and result type stay as they are, and so does the nullable-success behaviour described in its doc comment.

The wider job is to move every use case off `UseCase2`. Some of them, such as `ConnectPlayServiceUseCase`, `BillingWithGoogleUseCase` and `GetAccountHoldStatusUseCase`, use a three-argument form with the error and data types listed separately. Those have to be rewritten as `ApiResult<Data, Error>` so they match the `runInternal` signatures they already return. A few others refer to the fully qualified `usecase.UseCase2`, so they also need updating. I still need to check whether `UseCase` already accepts these type arguments before I delete or alias `UseCase2`. The build is the main test, because any use case left on `UseCase2` will fail to compile. A test for this use case should check that it still returns a null success when no detail matches the requested id.